The try-out-finished dialog selector, like the other launch-target selectors, implements a selector contract whose type and methods have single-letter names (a, b, c, d, and an `ad` return type). Nobody reading the class can tell which method matches an action, which builds the recorded behaviour, which gives the extra-data class, and which produces the target. I want this selector moved onto readable names for the contract, and its service-group registration kept pointing at that same contract, without changing what it does.

Today TryOutAfterUseTargetSelector is registered with @HubService under the TargetSelectorGroup group and implements TargetSelectorGroup<gw2>. Its a(String) returns true only for "com.huawei.skytone.ACTION_DLG_TRYOUT_AFTER_VIEW". c() returns gw2.class. b() always returns null, typed as `ad`. d() takes the action, the gw2 extra data, a d80 event holder and a ViewModelEx, and returns null early when the extra data is null. None of this behaviour needs to change. The problem is only the naming, and I am renaming the shared interface itself to TargetSelector, with the methods matches, buildBehaviour, getArgumentsClass and createTarget and the return type Behaviour.

Because the interface is renamed in place, every implementer has to move in the same step, or the build breaks. That covers this class, TryOutInUseNotifySelector, RenewalTargetSelector, AutoCloseInPreloadSelector and probably other selectors. Keeping a deprecated alias or adapter would leave two names for one contract, and service-hub lookup keys on the group class, so a partial move would split registrations. I therefore switch the imports, the implements clause and the @HubService group together. I leave the parameter type alone. The interface now declares EventHolder while the implementations still say d80, so I need to check that these resolve to the same type, or the overrides will not compile. Anything that calls the old letters through the interface, probably the dispatcher that loops over the group, also has to be updated.

A test should check that the class is still found through the renamed group. matches should accept only the exact dialog action string. getArgumentsClass should return gw2.class and buildBehaviour should return null. createTarget should still return null when extraData is null.